The portal news screen gets stuck in several ways. If it is opened offline, pulling to refresh does nothing, even after the connection returns. If the first page fails, the progress dialog stays up and cannot be dismissed. If a "load more" request fails or returns an error, paging stops for good. On the last page the app can crash. Apostrophes in descriptions show up doubled. The home-screen shortcut intent also loses one of its flags. Pull to refresh should always work, failures should free the screen, and paging should recover.

Right now onCreateView checks connectonDetector.isConnectedToInternet() twice. The first check guards createListFirstNew(). The second guards setting up the whole SwipeRefreshLayout, meaning the color scheme and the OnRefreshListener. If the fragment is created offline, no listener is registered, so a later pull does nothing. The listener already rechecks connectivity and shows the "no internet" dialog when offline. That makes the outer guard redundant and harmful, so I'll register the listener unconditionally. I won't add some connectivity broadcast receiver that retries on reconnect. The comment above createListFirstNew then should say the list stays empty until a pull to refresh. NewsPortal_FromShortcut has the same guard and needs the same fix.

The first-page path has two problems. The progress dialog is non-cancelable, and only onResponse dismisses it. onFailure just logs and stops the swipe spinner. So a network failure leaves a modal dialog up forever. onFailure must dismiss mProgressDlg when it is showing. The dialog comment should say either callback dismisses it. Also, when parseDataNewFirst gets a body it can't parse, the backing list has already been cleared. The adapter is never told about this, so the RecyclerView can be out of sync with its data. I'll call newsAdapter_new.notifyDataSetChanged() right after the parse call inside the try.

In loadMoreNews, `loading = false` and hiding loading_iv both sit inside the try, after parseDataNew. If reading the body throws, or the response body is null on an error status and the resulting NullPointerException is caught, neither line runs. The scroll listener checks `!loading` and will then never fire again. I'll move both lines after the try/catch so they always run once onResponse runs. I still need to check whether the failure callback of that request resets these as well.

The scroll listener splits the last item's getLoadMore() on "start=" and reads x[1]. On a last page with no "start=" in the link, that throws ArrayIndexOutOfBounds. I'll only request the next page when x.length > 1. The listener also indexes with resultCur_NewsList_full_portal.size() - 1. With an empty list, for example after a failed first load, that index is -1. So the trigger condition must also require a non-empty list. The shortcut activity's comment needs updating for the last-page case, and its split handling probably needs the same check.

Smaller fixes: both parsers replace "&#39;" with two single quotes instead of one, which doubles apostrophes. In the shortcut creation code, setFlags(FLAG_ACTIVITY_NEW_TASK) comes after addFlags(FLAG_ACTIVITY_CLEAR_TASK) and wipes it out. Switching to addFlags keeps both.

A Robolectric test should follow the full story. Fail the first portal request and wait until the dialog is no longer showing. Reopen the portal with no active network, restore the network, then swipe and expect 10 items. Next, make the following page return 500, scroll, and wait for loading_iv to be GONE. Clear the failure, scroll again, and expect the list to reach 15.